The model classes in com.quadarix.core map their JSON keys with the project's own JsonKey.FieldAlias annotation. Gson, which the package already uses, does not read it, so these classes should map JSON keys in a form Gson understands. That way parsing behaves the same whatever the serializer setup.

Today MPCategory marks its key, value and fields members with JsonKey.FieldAlias. The order field has no alias. The same pattern runs through the package: MPDataSet, MPRouteResult, PositioningConfig, UrlResourceCollection and others. Gson already appears in imports such as MPGeometry and MPPoint. It maps fields by their Java names unless it sees its own SerializedName annotation. When a field name differs from the JSON key, as with tenantId against ciscoDnaSpaceTenantId or geocoderStatus against geocoder_status, that mapping probably depends on custom handling of the homegrown annotation. I could keep the JsonKey annotation and the code that interprets it. Instead I'm switching to Gson's SerializedName with the exact same key strings, so Gson does the mapping natively.

In MPCategory the key names match the field names anyway, so they mostly document intent. The order field stays unannotated. In UrlResourceCollection the JsonMarker annotation becomes Gson's Expose. Whether that still has an effect depends on whether the Gson instance excludes fields without Expose, and I still need to check that.

Every class in the package has to move together. After that I should look at whether JsonKey and the code that reads it are still used anywhere.

A test should round-trip an MPCategory JSON and check that key, value and fields populate. It should also cover a renamed key such as error_message.